The constructor of AbstractPopularServiceBinding casts its ImageView and RelativeLayout parameters to the types they already have, and a comment has to point out that those casts do nothing. That is noise that makes readers look twice. The assignments should read plainly and behave exactly as they do now.

In the AbstractPopularServiceBinding constructor, ivPopularService is declared as ImageView and is cast to ImageView. rlPopularServices is declared as RelativeLayout and is cast to RelativeLayout before it goes into container. The explanatory comment says it: neither cast has any effect. Dropping the casts and the comment changes nothing at compile time or at runtime. The field types already match, so there is no narrowing and no ClassCastException risk either way. categoryText and documentsText already take their parameters directly and stay as they are. A null argument passes through unchanged, as before. I could keep the casts and only reword the comment, but it is cleaner to make the code need no comment at all.

The same pattern shows up in the other binding classes and in the click listeners, where Bundle, String, TextView and AppCompatCheckBox values are cast to their own types. I'm cleaning those up together for consistency. There is no behavior to test. The only check is that the project still compiles and that the binding fields still receive the views in parameter order.